The map save/load code reads and writes XML and files through helper types with unclear names (`s0_2`, `t0_2`, `a_2`, `i0.i_2.e`). Nobody can tell what those calls do, and they no longer match the rest of the game, which now works with libGDX types and renamed accessors on buildings, units, nations and themes. Map loading, creation, saving, deletion and temp-file handling should run on the standard libGDX file and XML API.

The map file format must not change, so existing maps still load.

The copy helper should export a map from the maps folder to a user-chosen external folder.

Every operation here goes through opaque calls. A loader `s0_2` parses an `a_2` file into `s0_2.a_2` elements, and `b`, `c` and `d` appear to read an attribute, get the child at an index and count children. The writer `t0_2` uses `c` to open an element, `a` to write an attribute and `f` to close it. File handles come from `i0.i_2.e` through `b`, `c` or `g`. Judging by the surrounding comments, these look like internal, local and absolute lookups. Then `F`, `e`, `d` and `s` write, delete, copy and give a path. The intent of each call can only be inferred from context. Meanwhile the related classes have moved to libGDX types, such as `Vector2` and `XmlReader` in the editor, and `Building` now lives under `game.building`.

I'll map each call onto its libGDX equivalent:
- `Gdx.files.internal`, `local` and `absolute` for file lookups.
- `XmlReader.parse` with `getAttribute`, `getChild` and `getChildCount` for reading.
- `XmlWriter.element`, `attribute` and `pop` for writing.
- `FileHandle.writeString`, `delete`, `copyTo` and `path` for file handling.

The four layer lists and their getters become `ArrayList<XmlReader.Element>`. I'm not adding a wrapper over libGDX. The callers already import `XmlReader`, so handing them the library element type directly is simplest. The type-6 branch keeps its distinction: type 6 resolves the key as a local file, and everything else resolves it as an internal asset.

The format has to stay byte-compatible in structure. That means keeping:
- the same attribute names in the same order;
- the layers in tileLayer, buildingLayer, unitLayer, passengerLayer order, because the reader fetches children 0 to 3 by position;
- the empty layers written by `createMap`, since the loader reads every position;
- `Integer.parseInt` on every header value, so a missing attribute still throws rather than being silently defaulted.

The key handling stays as the comments describe it. `createMap` appends ".xml", while `saveMap` and `deleteMap` use the key as given. `writeString` is called with append set to false, so saves still overwrite.

The value sources in `saveMap` have to follow the accessor renames:
- `getTheme().getStyle()` for season;
- `getNation().getIndex()` for player;
- `unit.getPlayer()` in place of `getOwner()` for units;
- `getTypeId()` and `getFacingIndex()` for type and orientation.

I still need to confirm each of these exists on `Tile`, `Theme`, `Nation` and `Unit`, and returns the same integers the old calls did. If it doesn't, saved maps would silently carry different numbers. The building branch still reads from `map.getUnit(row, col)` into a `Building`, and that return type needs a look too.

`copyToTemp` changes meaning. It should take the map at `MAPS_DIR + key` and copy it to the absolute path `from + key`, so its doc comment must say it exports to a folder. `from` is still joined without a separator. `commitTempMap` keeps copying before deleting the temp file.

Callers of the layer getters, `MapEditor` among them, must now consume `XmlReader.Element`. Any caller of `copyToTemp` that relied on the old temp-directory behaviour needs checking.

Tests should pin down:
- a round trip: `createMap` with size 10 should produce 100 tile elements and three empty layers, and constructing the map class with type 6 should read back every header value;
- `saveMap` followed by a load should return identical layer counts and attribute values;
- `deleteMap` and `deleteTempMap` should remove the file;
- `commitTempMap` should leave the file in the maps folder and none in the temp folder;
- `copyToTemp` should produce a file at `from + key` whose contents match the map.